The listener that runs when a sticker pack download succeeds is hard to read and maintain. It reaches into the download dialog's fields directly and calls helpers whose names are unclear, such as bf.b_2.D, d5.f_2.E, m0.d_2.a, eg.g_2 and k0(false, false). The surrounding download code is moving to the standard Fragment, Bundle, Firebase Storage and coroutine APIs, and this listener should match. Behaviour must not change. A completed and successful task still starts unpacking the file. Any other outcome still reports false under "download_tag", includes the pack, and closes the dialog.

Today the listener reads downloadTask, pack, scope and binding straight off DownloadPackFragment as fields. It decides the download is still live only if the task exists and is not cancelled. If the snapshot's task is both successful and complete, it calls bf.b_2.D with the fragment's scope, a null, a 0, a DownloadPackCoroutine2 built with a trailing null, and a 3. When the binding is still present, it instead builds a result bundle through m0.d_2.a from eg.g_2 pairs, hands it to d5.f_2.E with "download_tag", and calls k0(false, false). It is unclear what these names mean. From their use they probably correspond to a coroutine launch, bundleOf, setFragmentResult, Pair and dismiss.

Other places already state those meanings in readable form. DownloadPackDialogCoroutine and DownloadProgressListener now call setFragmentResult with bundleOf and then dismiss() where they used to call d5.f_2.E (or FragmentResults.setResult) and k0(false, false) or updateDownloadState. The new failure lambda in DownloadPackCoroutine3 does the same. DownloadPackFragment is a Kotlin class with a typed downloadTask of StorageTask<*>. So from Java I should use the getters getDownloadTask(), getPack(), getScope() and getBinding() rather than field access. I'll make the same substitutions here so that every outcome path reads alike.

For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are probably what the trailing 3 mask stood for, since the default context and default start are the two optional arguments. The block is a lambda that delegates to unpack.run(cont). That means DownloadPackCoroutine2 needs a two-argument constructor (fragment, file) and a suspend run method. That class is not in this file, so I still need to check or adjust it. The fragment-result path appears twice, once for the not-running case and once for the unsuccessful or incomplete case. I'll keep both in place rather than fold them together, so the control flow stays as it is.

Edge cases carry over unchanged. A null or cancelled task reports false. A null binding means nothing is posted and the dialog is not dismissed, because the view is already gone. A successful snapshot whose task is not complete still takes the failure path. A test should cover each of these. A live, successful and complete task should launch the unpack on the fragment's scope and post no result. A cancelled task with a binding should post "camera_result_key" false together with the pack under "download_tag", then dismiss. A null binding should do neither.